Keyboard and D-pad focus on the equalizer screen goes to the wrong controls. When the key listener moves focus, it should land on the preset selector and on the clear-bass and mid-bass switches, using the field names the equalizer binding now has. Today it still reads presetInput, refreshSwitch and secondarySwitch instead of those fields, which can send focus to the wrong controls for remote and keyboard users.

EqualizerKeyListener handles key events on the equalizer screen by asking the fragment for a focus helper and reading views off the primary EqualizerBinding. In one branch it takes the binding's presetInput as a MaterialAutoCompleteTextView. If that view is enabled and visible it requests focus on it, and otherwise it falls back to requestFocusOnFirstView. In another branch it tries refreshSwitch first and then secondarySwitch, using whichever is enabled. Those names look out of step with the binding: the preset dropdown is presetSpinner, and the two switches are clearBassSwitch and midBassSwitch. Related code elsewhere is also being moved to newer names, such as the ServiceLocator getters. I'll point the listener at the current fields and keep the rest as it is.

The preference order needs care. clearBassSwitch should take the place of the first candidate and midBassSwitch the second, so the enabled and fallback checks behave as before. I'm leaving the local names alone, including the reused refreshSwitch variable, to keep the edit small. Someone still needs to check that presetSpinner really is a MaterialAutoCompleteTextView, because the cast would fail at runtime otherwise. A test should check three things: focus goes to the preset control when it is enabled and visible, focus goes to the first view when it is not, and the switch fallback picks midBassSwitch when clearBassSwitch is disabled.